A measurement comes out differently depending on the order in which the three camera frames arrive. When the right camera's frame comes before the others, its data gets distorted and the periphery result is wrong. The result should be the same whatever the frame order is.

Right now MeasureCollector stores each camera's parsed frame. Then, inside checkForComplete, it passes the right camera's listData through handle() every time that method runs. Because checkForComplete is called after each frame arrives, a right frame that arrives early and waits for the left and center frames gets handled again on each later arrival. So the mirroring is applied more than once, and the final calculation sees different data depending on arrival order. I'll move the handle() call into addRightCam so it runs exactly once, when the right frame is parsed. I'm not adding a "handled" flag, because tying the transformation to the moment of arrival is simpler and can't drift. checkForComplete then only snapshots the three fields and computes.

The test should connect a calibrated device whose frameOrder is left, right, center. In that order the right frame has to wait for the center frame. It should then request a measure and assert that the periphery result list is exactly the single PeripheryResult(5650, -154), which is probably what the default order already yields. The DeviceData helpers need a configurable frameOrder for this, and those still need a look.